The man-machine login screen, like the other feature screens, is only reachable by code that holds a direct class reference to it. That ties modules to one another. It should be possible to open this screen by a stable route path through the app's routing framework. It should also fit the reworked ToolbarActivity base contract, which now exposes the binding, toolbar and title as Kotlin properties. The binding type must be non-nullable so callers no longer deal with an optional binding.

Right now ManMachineLoginActivity extends ToolbarActivity with a nullable binding type argument. It supplies its binding, toolbar and title through the getter-style overrides getBinding(), getToolbar() and getAppbarTitle(). In onCreate it wires tvLogin to start ManMachineLoginSureActivity with a defaultSimulationID extra, and fills tvName from UserManager.userInfo.appCName. The base class is moving to property-style members: binding, toolbar and appbarTitle. The old function overrides will stop compiling, so every subclass has to switch to property overrides with get() bodies. Since the lazily built viewBinding is never null, the type argument becomes plain ActivityManMachineLoginBinding, and the `?` goes away. Every internal getBinding() call becomes binding.

For routing I add an ARouter @Route annotation with path "/machine/login". That matches the "/machine/..." scheme used by the sibling screens in this module, manMachine and login_sure. The explicit Intent to the confirmation screen stays as it is, so the defaultSimulationID extra path does not change. The module still needs a look to confirm the ARouter annotation processor is set up in its build script, or the route table will not be generated. Other ToolbarActivity subclasses across modules need the same conversion. A test should check two things: that navigating to "/machine/login" opens this activity, and that tapping tvLogin still delivers the extra to the confirmation screen.